A voice message sent from the voice feedback screen can reach the server with the wrong sender, or none, when the user has not been through the feedback history screen first. Voice feedback should be filed under the same user the history screen shows: the signed-in account, or this phone when nobody is signed in. Otherwise the message never appears in that user's history.

Today FeedBackVoice never sets the sender. The contentcreate.php request takes its createby from the static CommonUtils.Username, so the value depends on whichever screen last wrote that static. That is probably the history screen. If the app goes straight to the voice screen, or the process is fresh, the field is empty or stale. I'll resolve it in onCreate, next to the button lookups, in the way the history screen's user is described. First read "packagename" from the "packageValue" preferences. If that is an empty string, fall back to CommonUtils.loadPhoneStatusCode(this). I could resolve it only at send time. Doing it at creation instead means the screen owns its sender from the start and never inherits a leftover value.

The test in FeedBackVoiceTest has to recreate the failing conditions. It writes a signed-in name into the preferences right after AppHost.start(). The name is built from a fixed prefix and System.nanoTime() % 1000, so it is a value the register form accepts and it varies between runs. It then resets CommonUtils.Username to "" so nothing carries over from earlier tests. After recording, picking, playing and sending, it checks that the last contentcreate.php request carries that name in createby, alongside the existing inputtype and inputcontent checks and the success toast. The phone-code fallback is not covered by this test.